The resource resolver exposes two names for the same choice. Next to the general colour and drawable pickers that take a condition and two resource ids, it carries a pair of aliases, getColorIf and getDrawableIf, which exist only because the Bet One screen calls those names. That means two spellings of one API, extra surface to maintain, and confusion over which one new code should use. The Bet One screen should use the resolver's canonical condition-based methods directly, and the aliases should go away. Every colour and background on that screen must look exactly as it does now.

Today the Bet One activity sets much of its look through getColorIf and getDrawableIf on the object returned by getResourceManager(). The box and iBox card states use them for stroke, background and text colours. So does the rv card in the rvState observer. The category selector uses them for the number-set stroke and for each amount text view's background. Each bindXAmount binder uses them to pick the text colour from whether the input is empty. In the resolver these two methods do nothing but forward, with the same arguments in the same order, to getColorByCondition and getDrawableByCondition. A comment there says they are "the same choices under the names the Bet One screen calls."

So the aliases are a naming leftover, not logic. I am keeping the canonical names and dropping the aliases. The other way round, renaming getColorByCondition to the shorter "If" form, would ripple through every other caller of the canonical methods, which other screens probably use. It would also still leave one screen's vocabulary driving the shared API. The canonical names also match the resolver's other helpers, such as selectInt. In the activity each call keeps its exact condition and resource-id order and only its method name changes, so behaviour cannot shift. The DISABLE versus other branches, the SELECTED checks and the input.isNotEmpty() checks all stay as they are.

The main edge case is argument order. The alias passed condition, id1 and id2 straight through, and the canonical method takes them in the same order, so the first id is still the one used when the condition is true. I must not swap ids while renaming, for example in the stroke colour, where DISABLE picks colorSecondaryDark over colorTheme. Nullability is also unchanged. getDrawableIf returned Drawable?, which is what it forwarded from getDrawableByCondition, so assigning the result to a view's background behaves the same as before.

Beyond this activity, I still need to search the whole project for any other caller of getColorIf or getDrawableIf. That includes other activities, fragments, adapters and tests that may mock the resolver. Removing the aliases breaks compilation for any caller I miss. The comment names only the Bet One screen as a caller, but I will confirm that rather than trust it. If a test double or interface declares the alias names, it needs the same cleanup.

The methods go from the resolver itself: getColorIf, getDrawableIf and the comment above them. Nothing else in the resolver should change. selectInt and the canonical methods stay exactly as written.

For testing, the value is in pinning behaviour that the rename could accidentally disturb. A unit test on the resolver should check that getColorByCondition returns the first colour when the condition is true and the second when false, with the same for getDrawableByCondition. A UI or screenshot-style check on Bet One would confirm that the card and amount colours still match before and after. That means each ToggleState for the box, iBox and rv cards, each BetCategory selection for the amount backgrounds, and empty versus non-empty amount input. A compile of the full project is itself the check that no alias caller remains.